The shared class `AppGlobals` holds the app's cross-screen state: the current note file name and folder, the pending note subject and the app name. It also holds helpers such as `showToast`, and display values like colours and thumb sizes. The name suggests a bag of variables and hides that it is also the place for shared helpers, which makes the code harder to follow. I want this class given a name that fits what it does, used the same way by every screen, including the shortcut creator. Nothing the user sees should change.

The shortcut activity reads several static fields from `AppGlobals`. It uses `appName` to find the matching launchable activity and `pendingSubject` to learn the note type. It uses `currentFileName` and `currentNotesDir` for three things: the `notename` and `notepath` extras, the shortcut label, and the position of the last dot used to strip the extension. For a folder, `notepath` is the directory path plus "/" plus the file name. For any other note it is just the directory path. None of that logic needs to change. Only the class the fields live on changes name.

The reason for the rename is that the class has grown beyond globals. Other screens call `AppGlobals.showToast` and read colour and size values from it. I am renaming it to `AppUtils` rather than adding a second class that forwards to the old one. A forwarding class or a subclass kept only for its old name would leave two names for the same static state. A reader would then have to wonder whether they differ. A clean, project-wide rename keeps one source of truth, and the compiler finds any reference I miss.

The rename has to reach every caller at once, since a stale `AppGlobals` reference will not build. In the shortcut activity that means the lookup of `appName`, the `pendingSubject` reads, the three extras, the label and the dot index. Elsewhere, the priority save listener, the note viewer and the paint viewer need the same treatment. While I am in there, the `closing` flag becomes `exitRequested`, which says more plainly that an exit was asked for. I still need to search the whole project for every read and write of that flag so none is left on the old name. The field values and their mutable static nature stay as they are. The extension-stripping conditions, including the case-sensitive match that leaves "a.Txt" alone, keep working exactly as before.

A test should pin down that nothing observable moved. Building a shortcut for a folder should yield `notepath` equal to the folder's parent path plus "/" plus the name. A plain note should yield just the parent path. `notetype` and `notename` should match the pending subject and the file name. A name ending in ".chk.txt" should still have its label trimmed down to the base name, as the code's own "notes.chk.txt" example says. The note viewer should still reset the exit flag when it is set instead of opening the folder listing.